The choose-game screen lists only the games already in the group, so users cannot pick any other cached game to add. It should list every cached game and pre-select only the ones already in the group, so a group's membership can be grown from this screen.

Right now the loop over MemCache's getAllGames() only builds a ChooseGame when childGames contains the game's gameId, and always passes true as the selected flag. The adapter therefore gets a list made up entirely of already-selected members. Nothing can be added, and the screen can only deselect. The filter is the cause: it throws away every game that isn't in the group before the adapter ever sees it.

I'll drop the filter and build a ChooseGame for every cached game, passing childGames.contains(game.gameId) as the selected state instead of a hard-coded true. The existing comment still holds, since group members still start selected. This keeps the adapter and ChooseGame untouched; only the initial state changes. I still need to check that whatever reads the selection back treats unselected entries correctly now that they appear in the list. A test should pin down that, given a cache of several games and a group holding a subset, the list size equals the cache size and exactly the group members are marked selected. An empty group should yield all games unselected.